The fragments' onCreateView methods cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. I want them gone across the offer and coupon fragments so the view-binding code reads cleanly, with behavior unchanged.

In OfferFragment's onCreateView, each field (toolbarTitle, back, imageSlider, categoryRecycle, brandRecycle) is assigned from view.findViewById with an explicit cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in SeeAllOfferFragment and SeeAllCouponFragment, and likely in other fragments, so I clean them all in one pass rather than piecemeal.

Dropping the cast keeps the same runtime behavior. The generic method still performs an unchecked cast into the field's type, so a mismatched layout ID would still fail with a ClassCastException at that point. I'm not switching to view binding or other libraries, because that would be a larger change with layout and build implications. I need to confirm compileSdk is at least 26 so inference works. No new tests are needed beyond the app still building and these screens inflating as before.